The members injector for SpecialTaskPastDueDetailActivity, like its sibling injectors, implements an unclear interface, g_2 from hl, with a single method named a. It should instead implement Dagger's standard members-injection contract. Then Dagger-generated components and anyone reading the code see the familiar injectMembers entry point, and the presenter wiring behaves like the rest of the app.

Today SpecialTaskPastDueDetailActivity_MembersInjector implements g_2<SpecialTaskPastDueDetailActivity>. Its static create also returns g_2, and its override is a(instance). That method calls presenterProvider.get() and passes the presenter to XDaggerActivityInjector.injectPresenter. The meaning of g_2 and a is unclear from the names. Anything expecting a real MembersInjector probably cannot use this class directly. I could keep g_2 and add an adapter, but that only adds indirection. The sibling injectors (SpecialTaskActivity, LoginActivity, CheckTaskDetailActivity, and the fragment injectors) are moving to dagger.MembersInjector the same way, so this one should follow. I'll swap the import, the implemented interface, the return type of create, and rename a to injectMembers. The body stays the same: it still asks the provider once per call and does not cache.

Call sites that invoke .a(...) on these injectors, or that store them as g_2, still need a look and will have to use injectMembers. A test should build the injector with a stub provider, call injectMembers, and check two things. The activity receives the provided presenter, and the provider is asked once per injection, so two calls mean two get() calls.